The document edit screen's top bar builds its back, share and update icons inline, while other screens now draw their bar pieces from shared, reusable parts. I want this bar brought in line so its icons and title are defined once and stay consistent.

Today DocEitTopBar passes an empty lambda as the title and builds three IconButtons inline. Their icons are Icons.Default.ArrowBack with "Back", Icons.Default.Share with "Share", and Icons.Default.Done with "Update". The other screens are moving their bar content into small named composables, for example DocumentTitle and DocumentDeleteIcon in the document list and InfoHelpTopAppBar in the help screen. This bar is the odd one out, so I'll give each icon its own composable: DocEditBackIcon, DocEditShareIcon and DocEditSaveIcon. The title will point at ComposableSingletonsDocEditScreenKt.lambda_2. That name is unclear, and I still need to check that it renders an empty title, as now.

I'll keep the IconButtons and their onBackClick, onShareClick and onUpdateClick wiring in place and move only the icon content. That way, click behaviour can't change by accident. One thing I still need to settle is whether the icon behind onUpdateClick should keep the Done image, and what content description replaces "Update". A test should tap each button and check that the matching callback fires. It should also check that each icon carries a non-empty content description, so accessibility labels survive the move.